On first lookup, these service-util classes can hand another thread a service client before the ClpSerializer class loader is set. Calls made in that window can fail to translate arguments and results. Other threads must only ever see a fully usable service once lookup completes.

Today, getService in IterPortletPreferencesServiceUtil and its sibling utils builds the Clp wrapper and assigns it to the static _service first. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The existing comment says ClpSerializer needs that loader and that it is set only here, on the first lookup. Another thread that checks _service for null can see it non-null and use it before the loader exists. Because the field is a plain static, the JVM may also reorder or hide these writes across threads.

My fix is to set the class loader first and publish _service last, and to make the field volatile. The volatile write then acts as the publication point, so a reader that sees the service also sees the loader. I'm not adding a synchronized block. Two threads could still both do the lookup, but each sets the same loader and builds an equivalent Clp, so that duplication is probably harmless. The same reorder goes into every generated *ServiceUtil. A test could run concurrent first calls and check that none reach ClpSerializer without its loader.